Port styles are still built on the older generic realizer and the older contains-test part, while node realizers now take their painter, hit test and intersection test from a named configuration. As a result, a port style cannot be configured with the same parts as a node, and its error message names a part that callers no longer supply. A port style should accept a map keyed by `HitTest.class`, `IntersectionTest.class` and `Painter.class`. It should answer hit, intersection and paint requests through those parts for each port, and it should never let one port's bounds leak into another port or into the shared default style.

Today `PortStyleAdapter` builds `DEFAULT_STYLE` as a `GenericRealizer` with zero size and no border or fill colour. `createStyleFromMap` copies that template, applies the map through `RealizerConfigs.applyNewConfig` under `TEMPORARY_KEY`, and keeps the result as the master style. `applyConfiguration` copies the master for each port, stores the port under `PORT_KEY` and sets the frame to `Port.getBounds(port)`. The constructor records which parts are present with `hasEntry`, keyed on `ContainsTest.class`. That key, the javadoc and the "No ContainsTest implementation" exception all refer to the old part. The parts themselves now take a `GenericNodeRealizer`, so the adapter has to build on that class.

I am keeping the existing structure and changing only the types. That means every place that copies a realizer now constructs a `GenericNodeRealizer` from its source: the master built from the map and the per-port copy. The copy constructor carries the configuration over when its source is a `GenericNodeRealizer` and then calls `updateState`, so each per-port copy takes the painter, hit test and intersection test from that configuration. When a part is missing, `contains`, `intersects` and `paint` fall back to the frame's own answer. The adapter's flags still guard each call, so asking for a part that is absent still throws `IllegalStateException`. The `hasEntry` rule, under which a null value or one that is not an instance of its key counts as absent, stays as it is. Only the key changes, to `HitTest.class`, and the message changes to "No HitTest implementation". Other users of the old realizer and the old contains test probably need a look as well.

A test should pin several things down. It should check that hit testing follows each port's own bounds, so that a point inside the first port does not hit the second. It should check that intersection is answered through the configured part. It should check that painting two ports hands the painter two distinct realizers, and that the first one's frame equals that port's bounds. Finally, it should check that an adapter built from an empty map throws `IllegalStateException` on paint.